Shared helpers such as SessionHolder, PasscodeChecker, Logger2, IntentResolver and BackOffFormatter are imported from several different short packages across the codebase. Each should be reached through one canonical package, so every caller agrees on the location and later moves stay simple.

This policy service imports PasscodeChecker from core, SessionHolder from core, BackOffFormatter from format, Logger2 from logging and IntentResolver from util. Other files import the same classes from session, security, account, auth or intents, so the same helper is referenced under many package names. Those names probably do not all point at one class, which is fragile. The consolidated homes are com.misalia.relution.model.security for PasscodeChecker, app.session for SessionHolder, app.util for BackOffFormatter, app.logging for Logger2 and app.intents for IntentResolver. I am only re-pointing imports and leaving class names and call sites alone, so nothing in the body should change.

Because every caller has to move together, I am updating the other policy services, receivers, providers, the request code and the Kotlin classes to the same packages. Some imports stay as they are here: database.AppDatabase, dao.ZoneDao and the Knox PasswordPolicy. I still need to check that nothing imports the old packages any more and that each new package holds a class with the same API. There is no behaviour to test. A clean compile of the whole module, with no leftover old imports, is the check.